The feedback screen still builds its request bodies with the in-house JSON wrapper and shows its success message through the app's own material dialog class. The quiz, assessment and profile screens are moving to the standard material-dialogs library and to org.json's JSONObject. If the feedback screen stays behind, the project keeps two dialog APIs and two JSON types side by side. It may also stop compiling once the shared request builder hands back the standard type. Feedback submission and its success dialog should work exactly as before, on the same standard types as the other screens.

At present, postFeedbackRecord and recordFeedback each start from a fresh JsonObjectWrapper. In the training branch, the variable is then replaced by what ApiRequestBuilder.buildQuizFeedbackRequest returns, using attemptCount + 1 as the attempt. showSuccessDialog builds its confirmation through MaterialDialog.MaterialDialogBuilder from the app's own dialog package. It sets the title, title colour, positive text and colour, turns off cancelling, and wires a ButtonCallback whose onPositive dismisses the dialog. None of this logic needs to change. Only the types it leans on need to match the rest of the app.

The quiz and assessment activities are switching to org.json.JSONObject for the values they take from ApiRequestBuilder. QuizActivity assigns buildErrorResponse straight to a JSONObject, so the builder probably returns that type now. Left as is, the wrapper variables here would no longer accept the builder's result. I could convert between the two types at this call site, but that keeps the wrapper alive for one screen and adds a copy step for no benefit. Using JSONObject directly, as the sibling screens do, is simpler. The same applies to the dialog: I'll use com.afollestad.materialdialogs.MaterialDialog, and its builder is plain Builder rather than MaterialDialogBuilder.

The main risk is the dialog API. The chain relies on titleColor, positiveColor, cancelable and the ButtonCallback style with onPositive(MaterialDialog). ButtonCallback belongs to the older callback style of that library, so I need to confirm the version on the build path still offers it. If it doesn't, I'll switch to the positive-click listener instead. The empty JSONObject that each method creates before reassigning is harmless, and I'll leave that flow alone. I also need to check the branches of recordFeedback I won't be touching, such as the feedback and feedback_module path, and confirm their builder calls return the same type. After this, someone should look at whether anything still uses the in-house dialog classes or JsonObjectWrapper, and whether those can go.

A test should check that a training feedback submission still sends an attempt value one higher than the stored count. It should also check that the request body serialises to the same JSON as before. For the success dialog, it should confirm that it cannot be cancelled, shows the localised "submitted successfully" title, and dismisses when OK is pressed.